In ConfiguredCallback, the constructor parameters and the invoke parameter have meaningless names (i, obj, obj2, str, obj). Anyone reading it has to trace each assignment to find out which value is the kind, the receiver, the argument or the key. We want descriptive names that say what each value is. Behaviour must stay exactly the same.

ConfiguredCallback is a Function1 that switches on `kind`. Case 0 casts its input to PutObjectRequest.Builder and works with an S3SyncManager receiver. The default case casts its input to ApiResultError and works with a RepositorySettingsPasswordResetFragment receiver. The fields already have clear names: kind, receiver, key and argument. The constructor parameters do not. They are named i, obj, obj2 and str, and the order is (kind, receiver, argument, key). That order differs from the order of the assignments in the body, which makes it easy to misread which value ends up where. The invoke parameter is just `obj`.

I'm renaming the constructor parameters to match the fields they feed: kind, receiver, argument, key. I'm keeping the parameter order exactly as it is. Reordering would silently break every call site, and since argument and key are Object and String, a swap might still compile in places. I'm also renaming the invoke parameter to `input` and updating the two casts that use it. Nothing else changes: the casts, the null checks and the return values stay the same. Callers pass values by position, so they should need no edits. A compile check plus existing behaviour is enough to confirm this; there is no new logic to test.